Several list mappers call the standard-library dropLast with a literal count of 1 to remove a list's trailing element. That logic should go through one shared project collection helper, so every caller removes the last item the same way and any later adjustment happens in one place.

Today MultiItemListMapper returns lists with one element or none unchanged. For longer lists it calls CollectionsKt.dropLast(candidate, 1), and if that result is null it falls back to the original list. ListCollapser uses the same pattern in two branches. LambdaAdapter calls dropLast before appending a captured config with CollectionsKt.plus in cases 3 and 4 and in the default branch.

I'll switch each call to CollectionsExt.j, which takes only the list. The name j is unclear, so I'll keep the surrounding comments accurate. The helper has to match dropLast with a count of 1 exactly, removing one trailing element. I'll keep the null fallbacks because I can't be sure j never returns null. The import changes, and the doc comment in this file has to change with it. LambdaAdapter still needs CollectionsKt for plus, so it keeps that import and gains the new one.

Tests should check that a list of two or more elements loses only its last item, and that a list with one element or none comes back unchanged. In LambdaAdapter, the appended config must still end up last.